TabPagerAdapter currently extends a base class with an unclear name, e0_2. That makes it unclear what kind of pager adapter it is. Other screens, including the gift voucher and product detail pagers and a new delivery-time dialog, are meant to share this adapter. It should be a plain, recognizable fragment pager adapter they can rely on.

TabPagerAdapter keeps two parallel lists, fragmentList and titleList, that addFragment grows together, so index i gives a page and its title. Its superclass, though, is androidx.fragment.app.e0_2, and nothing about that name says what contract the adapter fulfils. Callers such as GiftVoucherPagerFragment and the new DeliveryTimeDialogFragment build it from a FragmentManager and hand it to ViewPager.setAdapter. They need it to be an ordinary FragmentPagerAdapter. I am switching the import and the extends clause to FragmentPagerAdapter rather than adding a wrapper.

The rest of the class body probably still needs a look. Its overrides should match FragmentPagerAdapter's getItem, getCount and getPageTitle. Its constructor should pass the FragmentManager through, since callers use the one-argument form. A test should pin down that after two addFragment calls, getCount is 2 and getItem and getPageTitle return the matching fragment and title for each index.